The law article screen misbehaves in three ways. If a record's VALIDDATE holds only spaces, the screen crashes instead of showing the normal foreword. The same thing happens in the list adapter. If the search keyword contains characters such as "$" or "\", highlighting it in the article text fails or shows the wrong text. And when the screen is torn down, an open database is never closed. All three should work: blank dates fall back to the foreword, any keyword highlights literally, and an open database is released.

The cleanup code checks `oDatabase!=null && !oDatabase.isOpen()` before calling `oSLS.closeDatabase()`. So it only "closes" a database that is already closed, and an open one is left alone. The condition is inverted. It should be `isOpen()`. After that, `oSLS.close()` and nulling the reference run as before.

The VALIDDATE test guards `Integer.valueOf` with an empty check. That check runs on the raw string, but the parse runs on the string with spaces removed. A value made only of spaces passes the guard and then becomes "", which makes `Integer.valueOf` throw. The fix is to strip spaces in the guard as well, so both sides look at the same string. I could parse once into a local, or catch the NumberFormatException. The smallest change that keeps the guard and the parse in agreement is the same `.replace(" ", "")`. The list adapter has the same expression, so it gets the same fix and its comment is updated. Other non-numeric values would still throw. That is outside this fix.

For the highlight, `replaceAll` reads the replacement string as a template. A "$" in `sKeyword` is read as a group reference, and a "\" as an escape. Passing the keyword through `Matcher.quoteReplacement` makes it literal, which means importing `java.util.regex.Matcher`. How `sKeywordPattern` is built still needs a look, because regex metacharacters there would be a separate problem. Tests should cover three things: a spaces-only VALIDDATE shows the foreword without crashing, a keyword like "$1" is highlighted literally, and teardown closes an open database.